The navigation and UI code types its lambdas against project-local interfaces, ComposeCallback, TwoArgFunction and Action from the functions package, rather than the standard Kotlin function types. This keeps these classes from interoperating directly with code that expects ordinary Kotlin lambdas. RouteContentLambda and its callback fields should be typed with the standard Kotlin one- and two-argument function types so they fit the rest of the codebase.

RouteContentLambda implements TwoArgFunction and stores two ComposeCallback fields, $primary and $secondary, next to a ListHost. Two constructors tell the screens apart: host first gives kind 0, callbacks first gives kind 1, and the int marker is ignored. I am moving it to kotlin.jvm.functions.Function2, with Function1 for both callbacks and both constructor signatures. I keep the two constructor shapes and the kind values exactly as they are, because callers pick the screen by overload. Both constructors already differ by parameter order, and retyping both callbacks the same way keeps them distinct.

This only works if the rest of the project changes with it. AppNavGraphBuilder should become a Function1. SettingsSheetContent should become a Function2 and cast its remembered values to Function1. SeriesUi should take Function0 where it takes Action now. Any place that builds RouteContentLambda and passes it as a TwoArgFunction probably needs a look too. For a test, I want to check that each constructor still sets the matching kind and stores the callbacks in the right fields, and that invoke still routes to the correct screen.